The home screen test only checks which screen a tap opens. It never checks which item the screen is asked to show. Tapping a venue, course or activity row, or the second supermarket image, could pass along the wrong model or none at all, and the test would still pass. The test should also confirm that each of these taps hands the new screen the model with the id the stub server gave that item. A regression where the right screen opens with the wrong content would then be caught.

Right now the home test taps row 1 of the venue recycler, row 0 of the course recycler and row 0 of the activity recycler, plus the img_supermarket_two view. After each tap it compares the class name from nextStarted() with the expected detail or list activity. nextStarted() only reads the component of the next started intent. Anything the app packs into that intent goes unchecked, so a bug that sends the wrong model, or an empty bundle, to VenuesDetailActivity, CourseDetailActivity, ActivityDetailActivity or CultureListActivity would go unnoticed.

I want a small helper next to nextStarted() that pulls the next started intent from the Robolectric shadow application and asserts the component class name. It then reads the bundle extra under TransformController.ChangeKEY.INTENT_KEY, takes the parcelable under ChangeKEY.BUNDLE_KEY as a Base, and compares its id with the expected one. The keys come from TransformController, which is probably how the app itself passes models between screens. Reusing those constants keeps the test tied to the real contract and avoids copying strings. I read the model as Base because every item type should share that id field, so one helper covers all four taps.

The three recycler cases differ only in recycler id, row position, screen name and expected id, so I'm folding them into a table and a loop. The expected ids are 2 for the venue row, 6 for the course row and 10 for the activity row. They need to match what the stub server's data gives at those positions, and that still needs a check against the store. The supermarket image gets its own call expecting CultureListActivity with id 2. There are a few edge cases. If the intent or the bundle is missing, the helper throws a NullPointerException and does not report a clean assertion failure. That still fails the test, which is acceptable. The parcelable cast assumes each model extends Base, and I'll confirm that for the culture model.

The test should pin down both the target screen and the id of the model handed to it, for each of the four taps. That catches a mix-up of positions or a listener that passes the wrong item. Only this test file needs to change, with imports for TransformController and the Base model. The HtmlActivity check and the banner checks stay as they are, still using their existing helpers.